The task list screen misbehaves in several ways. After a task is returned for clarification, the screen closes at once, so the confirmation alert is barely seen. After a save or a reload, rows that scroll back into view can keep the wrong text and colour on the mark button. While a reload is running, the list briefly empties or misbehaves. Saving a comment can freeze the screen or crash it. A repeated finalize can act on a reply left over from an earlier call. The screen should stay stable, show its alerts, and never block on network calls.

The most serious fault is in the save-comment click handler. It calls userFunction.saveComment directly on the UI thread and then logs json.toString(). A network call on the main thread freezes the list and, on newer Android versions, probably throws before anything is saved. If the call returns null, the log line itself throws. I will move the call into a small AsyncTask. Because the click listener reads the shared mark_status, mark_comment and optid fields, I copy them into final locals first, so a later tap on another row cannot change what gets sent. In onPostExecute I assign json, log with String.valueOf so a null reply does not crash, and only then show "Comment Saved". With that ordering, the alert still appears only once the request has returned, as it did when the call ran on the UI thread.

FinalizeTask shares the json and msg fields with other paths. doInBackground fills them in only on some branches. A second run can therefore see values from an earlier request and report the wrong outcome. Setting both to null at the start of doInBackground means each run judges only its own reply.

The reject handler rebuilds the adapter, calls simpleDialog, and then calls onBackPressed straight away. The activity starts finishing while the dialog is still being shown. The user most likely never reads "Task returned for clarification", and the dialog may end up tied to a dying window. I will drop the onBackPressed call and let the user leave the screen. The navigation test then has to change too. It keeps a reference to the review list activity, waits until that activity's class is back on top of the tabs, and presses back itself before it looks for the finaltask button. I should check other callers of this screen in case any of them relied on it closing by itself.

The two reload paths call Item.clear() before starting ReloadTask, because ReloadTask appends every entry again. But Item is the same list the current adapter1 was built from. Clearing it empties the adapter's data while the ListView is still on screen and has not been notified. Depending on timing, that gives a blank list or an index error in getView. Giving Item a new ArrayList leaves the old adapter with its own data until the reload replaces it, and still avoids duplicate rows. I still need to confirm that ReloadTask appends to the current Item field and sets a fresh adapter from it, not one built from an older reference. I will reword the comment to match.

Row recycling in getView is the last problem. The "0" branch sets the mark drawable but does not reset the button's text or text colour. Other branches probably change those, so a recycled row keeps stale values. I will capture the button's default text and colour list in the ViewHolder when the row is first inflated, and restore both in the "0" branch. That needs the ColorStateList import, because getTextColors returns that type and it keeps state colours that a single int would lose.

A test should check that after a reject the show screen stays open with its alert, and that navigation continues only when the test triggers it. Other useful checks: a comment save posts the right status and comment and shows the alert afterwards; a reload after save shows each row exactly once; and a row whose mark status goes back to "0" shows the default mark text and colour even when its view was recycled.